PermissionLifecycleObserver refers to the dialog type and the fragment's host activity through unclear names (a_2, i1) that don't match the AndroidX API. The observer should use the real AndroidX types and methods so it compiles against the library and reads clearly.

The observer holds its permission dialog in a field typed androidx.appcompat.app.a_2. When the owner is a Fragment, it gets the host Activity by calling i1() on it. Neither name matches the AndroidX API, so this class only builds against a library surface that uses those odd names. Neighbouring code is being moved to real names too: AppUpdateInfo, GoogleMap and Marker, javax.inject.Provider, and Gson's Expose. My plan is to type the field as androidx.appcompat.app.AlertDialog and call Fragment.getActivity(). Both are the standard equivalents, and the existing null check on activity already covers getActivity() returning null for a detached fragment.

Nothing about behaviour should change. An owner that is an Activity is still cast directly. Otherwise checkPermissions runs only when the activity it resolves is non-null. Any code that creates or dismisses permissionDialog probably still needs a look, to confirm it builds an AlertDialog. A test should pin down two cases. A fragment owner whose getActivity() returns null skips checkPermissions. An attached fragment owner reaches checkPermissions with its host activity.